AnswerGenerator declares several local variables that are never read. These include a `documents` list taken from the clustering result, `maxid`/`maxscore` trackers, and an unused `idbins` list. They trigger compiler and IDE warnings and make the cluster-processing code harder to follow. They should be cleaned up without changing behavior.

In two methods that process an `ArrayOutputComponent.Result`, the code copies `result.documents` into a local `documents` and then only ever uses `result.clusters`. In the per-cluster loops, `maxid` and `maxscore` are set to 0 and 0.0f next to the `count` counter, and in one place an `ArrayList<String[]> idbins` is built. As far as these methods go, none of these are read afterwards. They look like leftovers from an earlier plan to pick the top-scoring document. I need to confirm each one has no later reference before I drop it, because removing a variable that is still used would simply fail to compile.

Deleting the declarations is the smallest correct fix. Putting the max-score logic back would change what gets returned, and that is out of scope. The initializers are plain constants, a field read and a new empty list, so removing them has no side effects. `count`, `clusters`, `pairs` and `intarr` stay as they are. No test should change: a clean compile plus the existing answer-generation behavior is the bar.